The debug section of the settings screen offers buttons that simulate a zone exit, a low battery and a missed dose for the demo senior. Nothing checks that these simulations actually reach the senior's timeline, so one could silently stop working. I want coverage proving that each of the three simulations ends up as the matching event in the timeline.

The settings tests already open screens with openSettings, tap items and use compose.waitFor to poll the stored settings, as the demo-mode toggle test does. What is missing is anything tying the debug simulation buttons (debug_zone_exit, debug_battery, debug_missed_dose) to the data they should produce. So I will write a UI test that opens the debug section, taps all three buttons and then checks app.container.timeline for each senior from app.container.seniors.snapshot(). I'll use the same tall-screen Config qualifier so the buttons fit without scrolling.

The demo may already have events seeded, so I first record the existing event ids and look only at events added after the taps. Matching on ids rather than on counts keeps seeded or reordered events from causing false results. Writes probably happen asynchronously, so I poll with waitFor until the new payloads include a ZoneExited, a BatteryLow and a DoseLogged whose state is UNLOGGED. That last check is what separates a missed dose from an ordinary logged one. This needs imports for DoseState and EventPayload and nothing else.